When the contact picker opens with some people already selected, the "selected N people" label starts out at 0 and stays there until the selection changes. It should show the real count from the start. Separately, loading contacts leaves database cursors open, which can leak resources and trigger warnings or failures over repeated use. Both need fixing.

In onCreate, the label text is built from selectedUsers.size() before the selectingList extra is read, so it always shows 0. The existing comment already admits this. Further down, selectedUsers is filled from the extra, or given a fresh empty list if that is null, but selectNumView is never refreshed. Moving the whole block would drag findViewById and the confirm button setup with it. So I'll keep the early setup and set the label a second time right after the null check, using the same template and {replace1} substitution. The early line then serves only as a placeholder, and I'll reword its comment to say that. This also covers a null extra, since the fresh empty list then gives 0.

For the cursors: in the merge routine the per-contact phoneCursor is closed, but the outer cursor is not. I'll close it after the loop, before mergedArrayList is assigned. In the later loading path the cursor may be null, so I'll close it behind a null check once the branch that calls onContactsLoaded finishes. Whether anything still reads that cursor after that point needs a look. A test should open the screen with a preselected list of two users and expect "2" straight away. It should also check that the loaders leave no cursor open.